The reward detail dialog misbehaves in three ways. Entering a very long number for either bound of the consumption range makes the order check throw instead of validating, so a large upper limit cannot be saved. The info icon on the toolbar is created every time the dialog opens and never freed, so opening it repeatedly leaks graphics resources. The text fields and combo share one layout data object, which can lay them out wrongly. Bounds of any length should compare correctly, the icon should be released with the dialog, and each control should lay out on its own.

Today the range check in the OK path parses both bounds with Integer.valueOf and compares them. The strings have already passed the digit-only patterns, so this is not about letters. The problem is length: anything beyond int range throws NumberFormatException, and the dialog fails instead of showing its prompt. The existing comment even admits this. When areaEnd is "*", the comparison is skipped, and that must stay so.

I will compare the two strings as BigDecimal with compareTo, keeping the same ">= 0" test. Long would only push the limit further out. BigInteger would also work, but the sibling DiscountDetailDialog makes the same fix with BigDecimal, and I want both dialogs to read alike. The meaning stays the same: the lower bound must be strictly below the upper, so 50 to 50 is still rejected. Leading zeros behave as before, so "007" against "7" counts as equal and is rejected. Since compareTo ignores scale, it would also cope with a decimal point if the patterns ever allowed one. I assume empty strings are caught earlier by the same validation, but that is worth checking once.

The info button's image comes from imageDescriptorFromPlugin(...).createImage() and goes straight into setImage. Nothing ever disposes it, so every time the dialog opens it leaks an OS image handle. I will keep the image in a final local and add a DisposeListener on the ToolItem that disposes it. That ties the image's lifetime to the widget that shows it, and it covers every way the dialog can close. The alternatives are overriding close() or moving the icon into an ImageRegistry. An override misses other dispose paths, and a registry is more machinery than one icon needs.

The layout sharing is a real bug, even though a comment calls it acceptable. GridLayout keeps per-control cached sizes inside the GridData, so one instance used by areaStartTxt, areaEndTxt, typeCombo and valueTxt lets their cached sizes overwrite each other. I will leave hs2GD as the template for areaStartTxt and give the others GridDataFactory.copyData(hs2GD). That keeps one place that defines the span and fill and avoids rebuilding the GridData by hand three times. The misleading comment gets replaced to say each control has its own copy.

The same patterns turn up elsewhere, and I am fixing them together. DiscountDetailDialog has the identical icon leak, shared GridData and Integer comparison. Plan4DiscountWizardPage shares one GridData across its three buttons. It also builds a new CheckboxTableViewer on every edit click, which should be created once, and it parents dialogs on a new Shell() where getShell() belongs. AccountInfoView shares its query GridData between the name field and both combos. Other screens probably do the same thing and still need a look.

A test should cover four things. A lower and an upper bound of twenty or more digits, with the upper larger, should pass the check. The same long values in reverse order, and two equal values, should both hit the "结束点必须大于起始点" prompt with focus moved to areaEndTxt. An upper bound of "*" should skip the comparison. On the UI side, it should assert that after the dialog closes the info image reports isDisposed(), and that areaEndTxt, typeCombo and valueTxt each return a GridData distinct from areaStartTxt's, with the same span and fill.